The connect screen has two lifecycle problems. When the call-end view is showing, one back press swaps back to the make-call view and closes the screen in the same step, so the user never gets to use the make-call view. The back press should only return to the make-call view, and a second back press should close the screen. The online-count animation also keeps updating after the screen is destroyed, when it should stop with the screen. Both behaviours need tests.

In `ConnectActivity.onBackPressed`, three steps follow the `if` block: hiding `callEndLayout`, showing `makeCallLayout`, and calling `finish()`. They run whichever branch was taken, so the branch that handles the call-end view still ends the activity. I will move those three lines into the branch that calls `super.onBackPressed()`, so the other path no longer finishes. The existing test clicks `backButton` once and asserts the layout swap and `isFinishing()`. It should now assert that the activity is not finishing after the first click. A second click should then finish it.

`startCounterAnimation` posts its step on a fresh `new Handler()` every 5000 ms and reposts itself each time. Nothing keeps a reference to that handler, so the chain cannot be cancelled. I could guard each step with a destroyed flag, but a pending message would still outlive the activity. Instead I will keep a single `counterHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The new test sets `AllAdsKeyPlace.DirectCall = 1` and the current room to "Music". It builds the activity and checks that `roomText` reads "You are join in Music room". It then records `onlineCountText`, drives the lifecycle through pause, stop and destroy, and nulls the controller so teardown does not destroy it again. Finally it idles the main looper for 8 seconds, which covers a step starting at 5 s and its 2 s run, and asserts that the count has not changed. Setting a static ad flag may leak into other tests, so reset handling probably needs a look.